The helpers that allocate, release and fill the match-summary and player-score text tables in the game screen manager have names that say the wrong thing. They talk about "settings", "rules" and "tabs", and the "release" and "build" names are crossed between the two tables. One helper named as a release actually fills the summary from statistics. Anyone tracing screen transitions has to read every body to learn which table is touched, and that invites paired allocate/release mistakes. The helpers should be named after the table they handle and what they do, with no change in behaviour.

Today the class has five private static helpers around two sets of text tables. One set is the match summary: summaryHeaders with 3 entries and summaryCells with 18. The other is the player score table: scoreHeaders with 2 entries, scoreRowLabels with 6 and scoreCells with 32. The javadoc on each helper is right. buildSettingsLists allocates the summary texts, and buildRulesLists allocates the score texts. releaseRulesLists releases the summary texts, and releaseSettingsLists releases the score texts. releaseSettingsTabs(source) builds a stats array and fills the summary, using season totals when source is 1 or 2 and the current match otherwise. None of the names match their bodies. Worse, "Rules" allocates one table and releases the other, and so does "Settings".

I checked the call sites to make sure behaviour is already consistent, so that renaming alone is enough. Case 2401 allocates the score lists for screen 26, and 2500 releases the score lists on the way back to 25. Case 2402 allocates the summary lists for screen 27. That screen's back command is 2600, which releases the summary lists. In the 3000 range, 3002 allocates the summary for screen 33, and 3003 and 3004 allocate the score lists for 34 and 35. Case 3001 releases the summary when it leaves 33 and the score lists when it leaves 34 or 35. Screen 39 gets the summary allocated before it is built, and its back command 3601 releases the summary. So every allocation is paired with the matching release. The confusing names are the only problem, and I don't need to touch the pairing logic.

I'm going with a pure rename: allocateSummaryLists, allocateScoreLists, releaseSummaryLists, releaseScoreLists, and fillSummaryLists for the former releaseSettingsTabs. With the table name in each verb, a wrong pair shows up at a glance. For example, allocateScoreLists followed by releaseSummaryLists would look wrong right away. I also thought about folding allocate and release into one method per table with a flag, or allocating lazily inside the fill routine. Either would change when the arrays exist, and the score tables are allocated for screens that never call the fill routine. Changing that timing is riskier than this cleanup warrants, so the bodies stay exactly as they are.

The call sites that must follow the rename are the event handler near the top that calls the fill routine with 1, the screen-building branch that calls it with 1 for screen 27 and 0 otherwise, and all the allocate and release calls in the 2400–2600 and 3000–3600 command cases. Every helper is private, so all callers live in this class and nothing outside it needs updating. The existing javadoc already describes each method correctly, so the comments stay as they are.

The main edge case is keeping each call mapped to the same body. I must swap "Settings" and "Rules" the right way for each verb: build-Settings becomes summary, but release-Settings becomes score. If I mix those up, the code would release the wrong table and leave nulls where a screen expects text. I'll check each replaced call against the screen it feeds before moving on.

Since this is meant to change nothing at runtime, a test should pin down the screen flows. Entering screen 26, 34 or 35 should leave the score arrays populated, and backing out should null them. Entering 27, 33 or 39 should populate the summary arrays, and leaving through 2600, 3001 or 3601 should null them. The fill routine should still produce season totals for source 1 and current-match values for 0.